The delete-confirmation code in Demonstration_Adapter uses misleading names. The field that holds the id of the row being deleted is called Dealer_Id, and the confirm-and-delete method is called Delete_Farmer_Report, yet both act on demonstration records. The same copied names show up in several other adapters. Renaming them to describe what they actually handle makes the code easier to read and maintain. The behaviour must not change.

Right now, when a row's delete button is tapped, Demonstration_Adapter puts Demo_id_list.get(pos) into the field Dealer_Id. It then calls Delete_Farmer_Report with the "Do you want to delete this record ?" message. If the user taps Yes, that dialog's handler deletes from the "demonstration" table where _id matches Dealer_Id, closes the database and restarts the list screen. The names were probably copied from a dealer or farmer adapter. Nothing in this class involves dealers or farmers, so a reader could easily assume the wrong table is touched. I'll rename the field to Record_Id, since it is just whichever record was tapped last, and the method to Delete_Demonstration. I'll also update the doc comment that mentions the field. I'm keeping the single shared field rather than passing the id into the method. That keeps the change a pure rename, and the field's doc comment already explains the "last tapped wins" behaviour.

The same pattern appears in Projected_Tour_Adapter, Promotion_Adapter and ReporttAdapter. I'll rename those consistently, with Record_Id plus a method named after each adapter's table. Vaguely named helpers in other adapters get the same treatment. Both names are package-private, so I still need to check whether anything outside the class calls Delete_Farmer_Report before I rename it. A test only has to confirm that tapping delete and then Yes still removes the matching _id row from demonstration, and that No leaves it in place.